The user preferences code that grants credits and fetches the invite rank calls its logger, the event bus and the analytics reporter through short, unclear names such as `f.c`, `f.b`, `org.greenrobot.eventbus.c.a().c(...)` and `FirebaseReporter.logEvent2`. That makes it hard to read, to review and to keep in step with the check-in dialogs and the Zendesk helper. These should use the libraries' named entry points, the same ones the rest of the module is moving to. Behaviour must stay the same: the same "Credit_Produce" event, the same `CodeLabel` post and the same callbacks.

Today the class logs through `com.b.a.f` with three methods, `a`, `b` and `c`. The names say nothing about the log level. It posts a `CodeLabel` through `org.greenrobot.eventbus.c.a().c(...)`. In two places, the invite reward and the `addPoints` success path, it reports "Credit_Produce" with `source` and `vol` through `FirebaseReporter.logEvent2`. The same pattern appears in the check-in dialogs and the Zendesk helper. Those are being moved to `com.orhanobut.logger.Logger`, `EventBus.getDefault().post(...)` and `FirebaseReporter.logEvent` in the same effort, so this file should match them.

I choose log levels from context, since the old method names do not give one. The decoded invite-rank result and the points response become `Logger.d`. The invite-rank `onError` body becomes `Logger.e`. The event post becomes `EventBus.getDefault().post`, which still sits right after the analytics call and before `UserPrefs.setPoints`, and it still runs only when `getErrcode()` is 0. I keep the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import. That keeps the edit narrow and avoids clashing with any other short name in the file. The analytics call switches to `logEvent` with the same bundle. I still need to check that `FirebaseReporter.logEvent(String, Bundle)` exists and sends the event the way `logEvent2` did, so "Credit_Produce" is not lost or renamed.

One edge case needs a look. The new `Logger.d` calls build their message by concatenating response text. If that logger treats its first argument as a format string even when no arguments are passed, a `%` in a response body could cause trouble. A test should check two things. A successful `addPoints` with errcode 0 should fire one "Credit_Produce" event with the right `source` and `vol`, post one `CodeLabel` and update the stored points. The invite-rank success and error paths should still reach the callback as before.